The shared composable helpers file no longer builds. It still refers to lambda and effect classes, a tutorial video dialog function, a player-manager helper and a "dialog mode" check that the surrounding code no longer provides under those names. The same problem affects the add-playlist screen's calls to the tutorial video dialog. Every reference needs to point at what the project actually has now, and the helpers must keep behaving as before: remember-slot order, effect keys, focus wiring, the tutorial dialogs and the continue-watching row. This matters because the tutorial and home screens cannot ship until the file compiles.

Right now ComposableHelpers builds its remembered slots from a set of small classes. The action row uses ActivationActionItems. The lifecycle observer is a LifecycleEffect with tag 4, the card's focus setup is a FocusSetupAction with tag 13, and the neighbour focus order is a FocusOrderLambda with tag 5. The tutorial dialog uses TutorialDialogDismiss, TutorialDialogTitle and TutorialDialogText, the progress card uses ProgressCardContent, and the continue-watching section uses SubmitLambda, BooleanStateLambda, LaunchedEffectLambda and ColumnContentLambda. The two tutorial videos go through TutorialVideoDialog. None of these resolve against the current code, so the file fails to compile and no screen that depends on it can build.

The fix is to repoint each construction site at the class the project now uses for that role, without touching the surrounding remember logic. Several roles that took an integer tag now share ResumableStep: the lifecycle observer (4), the focus order (5) and the player submit step (6). I keep each tag exactly as it is, because the tag probably selects which body runs. The focus setup goes to app.recording.PlaybackActions with tag 13. The dialog slots go to ScreenContentLambda2, app.activation.ui.MixedContentLambda and app.activation.ui.GroupFilterLambda, with their arguments unchanged. The action row goes to ScreenContentFactory, the progress card to TrialStatusCard, and the row content to TutorialScreen. I use fully qualified names where a simple import would be ambiguous or misleading, and I drop the imports that no longer resolve.

The tutorial video function now lives in ComposableHelpers as continueWatchingSection. Inside this file I call it directly. The add-playlist screen calls it qualified for its three videos: upload, filtering and favourites. The odd name is unclear, but it is what callers must use, and the arguments are the same path, close action, composer and 54. The effect callback becomes DelayedStart(isVisible, scope, null). That needs a three-argument constructor on DelayedStart that accepts a trailing nullable continuation and ignores it. I also drop the sc.g_2 cast on k0.d_2.i, since DelayedStart is already a suspend function over CoroutineScope.

In the continue-watching section, the player now comes from PlayerSupport.rememberPlayer and is typed app.playback2.ChannelPlayer. The grid-view flag now reads the negation of AppServices.getPlatformServices().isTelevision() instead of the negation of getInstance().isDialogMode(). The comment still talks about dialog mode, so I have to confirm that "television" really is the condition that chose the dialog layout. If it is not, the inline/dialog choice flips on some devices. Either way the value is still decided once on first composition and stored with h0.

The critical constraint is the remember-slot order. Each composer.N() read has to happen in the same sequence on every recomposition, so I only swap constructors and never move, add or drop a slot. The keys must stay the same too: lifecycleChanged for the observer, listChanged for focus setup, neighboursChanged for focus order, and h(playerMgr) for the submit step. The replace-group keys and the s0.d_2.c hashes (-1735188091, -418422333, 898343425, 1556726304, 810463303, -1834187278) must also be left alone.

Tests should confirm that the project compiles. The two tutorial dialogs should open and close through their StateSetterAction close slots. Focus traversal on the card and across its neighbours should behave as before. The continue-watching row should appear inline on one platform class and inside a dialog on the other, matching the earlier behaviour. Changing the player instance should tear down and relaunch the keyed effect.